The constructor of ClosedInitialSettingsDto takes its Settings argument under the name `dto`. That is misleading, because the argument is an entity and not a DTO. It should be named after what it actually is, so that mapping code reads clearly and reviewers don't mistake one type for the other.

Right now the ClosedInitialSettingsDto constructor accepts a Settings object but calls the parameter `dto`. It reads storageCleanupScheduleEnabled, storageCleanupScheduleHour and darkThemeEnabled from it. The class itself is the DTO, so `dto.getX()` looks as if it copies from another DTO. That name is probably left over from copy-paste. The obvious fix is to rename the parameter to `settings`, matching its type. I could also add a static factory or a mapper, but that would change the call sites for no real gain. A simple rename changes nothing about behaviour or the public signature, because parameter names are not part of how Java resolves a constructor.

The three field assignments keep the same sources and targets, and null handling stays the same: a null Settings still fails the same way as before. Sibling DTOs that take Settings probably have the same naming and are worth a look so the project stays consistent. No new test is needed. The existing tests that build this DTO from a Settings instance and check those three fields should keep passing unchanged.